The naming in ControlPanelActivity, and in a few neighbouring classes, is misleading. Inside the play-button layout callback and the adapter refresh, short-lived local variables carry the "m" prefix that the codebase uses for member fields. A reader cannot tell at a glance what is instance state and what is scratch data for a single pass. I want these locals to read as ordinary local names, as part of a wider naming and typo cleanup. On-screen behaviour must stay exactly the same: the button's size, position and paused-state drawing.

In the global-layout callback for the play button, ControlPanelActivity computes the whole button geometry once. It reads the button's original width and height and works out centre coordinates from the screen metrics and status bar height. It takes a scale ratio from ILBConst.ILB_SCALE_BY, derives the scaled size, and computes the top-left offset with a 10dp margin. It passes the centre, top-left and scale values to playBtnListener. If ILBClickInfoManager reports that playing is already on, it immediately applies the shrunk layout params, swaps in the pause background and moves the button to the top-left. Then it removes itself from the ViewTreeObserver. Every one of these values is a final local (mPlayBtnOriginWidth, mPlayBtnCenterX, mScaleRatio, mLeftTopX and so on), yet each is named like a field. The same mix-up appears later, where a local ModeImageAdapter is called mAdapter just to call notifyDataSetChanged.

The problem is readability, not behaviour. The "m" prefix signals instance state, so someone reading this callback could easily assume that mLeftTopX or mScaleRatio lives on the activity and is read elsewhere. In fact they exist only for this one layout pass and reach the listener only through the setter calls. Dropping the prefix makes the data flow honest: these values are computed, handed to playBtnListener, and then discarded.

I am only renaming, in place. I could pull the geometry into fields, or into a small helper object, since the listener already stores it. But that would change object state and lifetime, which is not what is being asked. Keeping the values as final locals inside the anonymous listener also keeps the arithmetic exactly as it is, including the integer division in the centre calculations that the existing comment describes. The trailing comments that mention mEndXCoordinate and mEndYCoordinate appear to refer to names on the listener side. I leave them unless I confirm they are stale. The related cleanup elsewhere follows the same rule. It fixes the misspelled field mBackAcitivityName in PrivacyCodeActivity and the EMAIL_PATTER constant in ILBUtils, renames getCode and getCodeAndValidate to setCode and setCodeAndValidate in PrivacyCodeActivity, and drops the "m" prefix from locals in ILBUtils.

The main hazard with local renames is shadowing. The new names (playBtnOriginWidth, scaleRatio, leftTopX, adapter, and the rest) must not collide with fields on ControlPanelActivity or on the anonymous OnGlobalLayoutListener. If they did, later references in the method might silently bind to a different variable. I need to grep the class for fields with those exact names. The callback also refers to ControlPanelActivity.this explicitly, and that qualification stays, so there is no ambiguity about which context reaches ILBUtils. For the adapter rename I will check that nothing later in the same method still refers to mAdapter.

Nothing outside these two methods depends on local names, so no callers change for this file. Any remaining reference to an old name would be a compile error rather than a silent bug. For the method renames in PrivacyCodeActivity, every call site has to be updated. That probably means only the text-watcher calls in that class, but I will search the project to be sure.

For verification, the important point is that layout stays identical. With playing off, the button should keep its original size and position, and playBtnListener should receive the same centre, top-left and scale values as before. With playing already on at startup, the button should appear at the scaled width and height, with the pause background, at the computed top-left offset. A build plus a check of those two states covers this. A unit-level check of the arithmetic for the 1080-pixel screen and 600-pixel button described in the comments would also pin the numbers down.